The user-report repository, like its sibling repositories, refers to its reactive types and stream operators by short, unclear names. Nobody can tell what the fetch chain does without guessing. It should use the standard RxJava names so the code can be read and maintained, with no change in behaviour.

Right now `fetchUserReport` returns an `io.a.o.c_2`. It builds the `QbankApi` service, calls `getReportData()`, then chains `.o(new ResultDataFunction<>())` and `.p(new ErrorFunction<>())`. The result goes to `subscribeWithLogging` with a `CallbackObserver`. From the roles involved, `o` is probably `map`: the comment says the report data is unwrapped before it reaches the callback. `p` is probably `onErrorResumeNext`. The returned object is probably RxJava's `ResourceSubscriber`. I'll write those names in place of the unclear ones.

I'm renaming only. The URL, the API call, the order of the two functions and the callback wiring all stay exactly as they are. The same renaming runs across the other repositories. The `UserReportContract.Model` signature and the return type of `BaseRepository.subscribeWithLogging` still need a look so the types line up. A test should confirm the project compiles and that `fetchUserReport` still delivers an unwrapped `UserReport` to the callback. It should also confirm that errors still pass through `ErrorFunction`.